Loading a scaled bitmap from assets in PzImage often yields null. The bounds-only pass reads through the asset stream, so the real decode starts past the image data. The full-size retry with inSampleSize 2 has the same flaw. Both decodes should read the image from its start so assets load reliably.

Right now PzImage decodes with inJustDecodeBounds set to true to learn the image size. It computes inSampleSize via calculateInSampleSize, then calls BitmapFactory.decodeStream again on the same inputStream. The first decode has already consumed that stream, so the second one starts somewhere past the header and can return null. The existing comments already admit this. The fallback path that sets inSampleSize to 2 after a failed decode reuses that same exhausted stream, so it has the same problem.

I could try mark/reset, but asset streams don't promise mark support across a whole image, and wrapping them in a buffered stream would keep a large buffer around. So I'll close inputStream and reopen it with res.getAssets().open(filename) before each real decode. I'll do the reopen inside the existing try blocks, so an IOException from open gets logged the same way decode failures are. Whatever closes the final stream later probably needs a look, since the variable now points to the reopened one. A test should decode a real asset and check that a non-null bitmap at the expected sampled size comes back, on both the normal path and the retry path.